The comment-list mapper still reads the old generic field names on the comment payload, such as number, identifier, text, name, status and capabilities. It also expects reportable and deletable flags and the CommentActions enum from the old app.domain package. The comment model now carries the real backend names, and the domain enums have moved to the model package, so this mapper no longer compiles and must read the current fields. The mapped output and the "reportable beats deletable" rule must stay as they are.

ItemListMapper walks a list of CommentFields and copies each value into a local. A null Integer becomes 0 and a null String becomes "". Then it picks a domain CommentActions value from the capabilities object. REPORTABLE wins when reportable is TRUE. Otherwise DELETABLE applies when deletable is TRUE, and otherwise the value stays null. The comment DTO has been reshaped to match the API. The number is now publicationId, the identifier is courseEnrollmentId, the text is body, the name is studentName, and what the code calls the status is dateCreation. Capabilities is now actionsCommentPublication, typed as app.model10.CommentActions with canIReport and canIDelete. The domain enum also lives in model.CommentActions now. The same reshaping runs through EntryListMapper and the publication mappers, so I am following that pattern.

The clash I have to handle is that two types are now both called CommentActions. I import the domain one from the model package and refer to the DTO one by its full name. That keeps the enum constants short and drops the stale CommentCapabilities import. I keep the local variable names, the null defaults and the precedence order exactly as they are. Only the source fields change, so downstream consumers see the same argument order. A test should feed a comment where canIReport and canIDelete are both TRUE and expect REPORTABLE. It should also check that a null actionsCommentPublication gives null actions, and that null body, studentName or publicationId map to "" or 0.